The FAB listener for the bottom app bar stores its constructor argument as "offset", and the class comment describes the value as an offset. What it really holds is a FAB alignment mode, and that mode is passed to the bar's getFabTranslationX. The misleading name invites callers to pass a pixel value. The class and comments should make clear that callers supply an alignment mode, in line with the neighbouring menu listener's naming.

Today BottomAppBarFabListener keeps an int called offset. In onHidden it does not use that value as a translation directly. Through BottomAppBarMembers.call it asks the bar's getFabTranslationX for a translation, passing the stored int, and then shows the FAB. The existing comment already says the translation is not the raw offset, which shows the name is wrong: the value is a FAB_ALIGNMENT_MODE_* value. The menu listener is being renamed the same way, to targetMode, targetAttached and actionMenuView, so I want the two listeners to share vocabulary.

I am renaming the public field and the constructor parameter to targetMode and rewriting the class Javadoc and the inline comment to talk about the alignment mode. I am not adding validation or wrapping the value, since getFabTranslationX already interprets it. The reflective call signature stays int.class, and behaviour does not change. Because the field is public, any code that reads .offset will stop compiling, so those uses still need a look. A test should check that onHidden sets the FAB's translationX to what getFabTranslationX returns for the given mode.